In the shared test base class, building an activity with Robolectric, recording it for teardown and setting it up is written twice: once in `start` and again inline in `launchController`. If one copy changes, the other can drift, and a screen could escape cleanup. Keep a single path for this.

Today `start` calls `Robolectric.buildActivity(activityClass, intent)`, adds the controller to `screens` so it is destroyed when the test ends, calls `setup()` and returns `get()`. `launchController` cannot reuse `start` for the dashboard, because it has to return the `ActivityController` and not the activity. So it repeats the same build, record and setup chain with the intent from `shadowOf(splash).nextStartedActivity`. The two copies can drift apart. The risk is that a future edit to one, such as extra lifecycle steps, skips the other, or that a new caller forgets `screens += it` and leaks a screen.

I'll pull the chain into a private helper that returns the set-up controller. `start` then becomes a thin `.get()` over it, and `launchController` returns it directly. I'm not making `start` return the controller, because callers probably rely on getting the activity, and the public signatures should stay as they are. Behaviour stays the same, so the existing launch and start tests cover it. They should still see both splash and dashboard destroyed at teardown.